A customer story that arrives from the server without a rating can crash the car insurance landing page, or keep the story from showing. The page should still show that story, with its stars left empty, so that one incomplete record cannot break the whole page.

The landing page is built from seed data that the test serves, and each customer story there carries a name and a rating, which for Bilal Hussain is the string "5". I need to know what happens when the rating field is missing entirely. The rendering code probably reads the rating without guarding for absence, so the page either fails while composing or drops the story. That still needs checking. The wanted behaviour is that the story renders with empty stars. It should not fall back to some default score, because inventing a rating would misrepresent the customer.

The test should pin down that the story itself survives. I strip the rating from Bilal Hussain's entry with serveSeedWith, open the page with openInsurancePage, and assert that the name appears among the texts shown under the content view's first child. That one check covers both concerns, since a crash while opening would fail the test and so would a silently dropped story. I leave the star count itself unasserted, because its on-screen form is less stable.